On the voice reward screen, tapping the audio button when the recording list loaded but came back empty crashes the app instead of showing the "recording data empty" message. An empty list should get the same friendly toast as missing data, and no crash.

The click handler on audio_btn_img only bails out with the recording_data_empty toast when voiceList is null. When the list is present but holds nothing, the check passes and the code goes on, probably reaching showAudio. There, voiceList?.get(audioStepIndex) throws because index 0 is already past the end of an empty list. The comment in showAudio even notes that an empty list gets past the null check. The simplest fix is to widen the guard to voiceList.isNullOrEmpty(), so both cases show the toast and return early. That beats wrapping get in getOrNull inside showAudio, because the user should see the message rather than have initAudio run with null and silently do nothing.

The showAudio comment then needs rewording so it says the click handler keeps empty lists out, leaving only the past-the-end index as a risk. Other callers of showAudio should still be checked for empty lists. A test should tap the button with an empty voiceList and assert the toast appears and nothing crashes, and do the same with null.